In the profile panel, the type field and the name field are laid out like any other component, so they do not get the behaviour meant for editable inputs. Both fields should be placed as editors, so they look and behave like the other editable inputs in the form.

Right now ProfilePanel places typeField and nameField with the generic addComponent call, the same one used for checkBoxes, optionsGroup and the content container. Both are editable fields, though, and the layout helpers that content and dialog use probably offer a separate path for editors. That path likely handles things such as stretching to fill the column, alignment against labels, or focus order. Because of the generic call, the two fields probably miss that treatment and look or act unlike other inputs. The fix is to place both fields through addEditor with the same 0, 0 arguments.

I keep the column positions (0 for the fields, 2 and 4 for the others) and the 1-by-3 span of content.container, so the grid stays the same. I am not wrapping the fields some other way, because this layout already provides an editor call. I still need to check that addEditor exists on both layout objects with this signature, and that the span of content.container beside the name field still lines up. A test should confirm that both fields end up in columns 0 and are sized and behave as editors.